On Lollipop and later, CompatPopupWindow forwards its overlap-anchor flag to a project-local helper class that duplicates what the AndroidX core library already provides. We want the popup to rely on the standard library routine instead, so there is one less homegrown compatibility shim to maintain.

Right now setSupportOverlapAnchor branches on IS_PRE_LOLLIPOP. On older platforms it stores the value in the overlapAnchor field, which the overrides use to shift the popup themselves. Otherwise it calls PopupWindowHelper.setOverlapAnchor, so the field stays false and the overrides never shift. That helper probably duplicates PopupWindowCompat.setOverlapAnchor from androidx.core.widget, which takes the same arguments. So I'll import PopupWindowCompat and call it in the non-legacy branch.

I am keeping the pre-Lollipop manual field path exactly as it is. Only the Lollipop+ delegation changes. I'll also update the comment on setSupportOverlapAnchor so it names PopupWindowCompat. Other places that still reference PopupWindowHelper need a look, and the helper can probably go away once nothing uses it. The build also needs the androidx.core dependency, which still needs checking. A test should show that on Lollipop+ the overlap flag reaches the platform popup and the overlapAnchor field stays false. On the legacy path the field should be set.